QuickPublishPrompt no longer matches the APIs it depends on. The edit view model exposes its model through an accessor rather than a `model` property, and the story-style check is now a property rather than a call. The prompt should compile again and keep its show and eligibility behaviour unchanged.

QuickPublishPrompt reads the edit model in two places. It passes it to EditEventReporter.reportFastShootBubbleShow when the bubble is shown. It also reads it in the eligibility check, which returns the negation of isSimpleShootMode. Both places use `editViewModel.model`. The check also calls `EditPageUIAdjustment.isStoryStyle()` as a function. Judging from the sibling prompts, the view model now hands out its model through `getEditModel()`, and `isStoryStyle` is probably a property. StatusBackgroundPrompt already moves to `getEditModel()`, and the experiment check in StoryToolbarComponent drops its call parentheses in the same way, so I am following those conventions instead of adding a local adapter or alias.

The logic stays the same. The proxy result short-circuits first. A non-story style still returns false. Simple-shoot mode still suppresses the prompt. A test should pin down all three branches and check that the reporter receives the same model instance that `getEditModel()` returns. I should also confirm that nothing else in this file touches `.model`.